Several Robolectric test classes each carry their own private copy of the same helper that collects the messages logged under a tag, and they assert against those messages. The copies have already started to drift: one idles the main looper before reading and the others do not. I want one shared way for every test to read logged messages by tag, so assertions behave the same across suites and future tests don't paste yet another copy. Test behaviour and what the tests check should stay the same.

Right now this share test, AppStartTest, AnalyticsControllerTest and AdTestBase each define a static logs(tag) helper. Each one walks ShadowLog.getLogsForTag(tag) and returns the item messages as a list of strings. AdTestBase's version is package-visible so subclasses like SigmobAdTest can use it. The share test uses it to take the last ShareAction entry, to read ShareDialog entries by position, and to check for a MobclickAgent onEvent line. The copies are nearly identical, which is why consolidating them is worth doing.

The natural home is NativeSide. Every one of these tests already calls NativeSide.await to check calls coming back from the native side, so a static NativeSide.logs(tag) puts both kinds of observation on one class. A shared base class would be the other option. But these tests don't share a hierarchy: AdTestBase is only for ad tests, and making the share or analytics tests extend it would be wrong. So I'm adding a static method with fully qualified ShadowLog references and removing the local helpers. Callers change mechanically from logs(...) to NativeSide.logs(...). The ArrayList, List and ShadowLog imports in the touched test files may then be unused and need a look. Other test classes probably carry the same helper and should be moved over the same way.

The one divergence is AnalyticsControllerTest, whose copy calls ShadowLooper.idleMainLooper() before reading. The shared helper won't idle, so I need to check that each assertion there still sees its messages. Its setup idles the looper after startup. If any SDK call posts work that is logged later, that test should idle explicitly before asserting rather than depend on a hidden idle inside a getter. Ordering also matters. The share test reads the last ShareAction entry and ShareDialog entries at index 0 and 1, so the shared helper has to return messages in logged order, as the local copies do.

For verification, the existing assertions are the test. Each suite should pass unchanged apart from the call site. In particular, the Facebook test should still find the link content at index 0 and the photo content at index 1. The email test should still match its subject, text and image prefix on the latest ShareAction message. An empty tag should still yield an empty list, which AppStartTest relies on for GameController and AnalyticsControllerTest for Tracker.